In the video/live feed list, scrolling causes two visual glitches. Tapping or rendering a follow button in one row can recolor the follow buttons in other rows, because they all end up sharing the same background color. A row's image can also be resized using a bitmap that belongs to a different, recycled row. Each row should show its own correct button color and image size.

The follow-button branch sets the "关注" state by casting btn_follow.getBackground() to a GradientDrawable and calling setColor with the current theme color. Drawables inflated from the same resource share a constant state. Changing the color on one button's background therefore probably leaks to every other button using that shape, including rows that should show the followed style. Calling mutate() before setColor gives this view its own state, so the color change stays local. The alternative is building a fresh GradientDrawable per bind, but that would drop the shape's corners and stroke defined in XML.

For the image, Glide loads into an anonymous SimpleTarget that is not tied to the view. When the holder is recycled and rebound to a new URL, the older request can still finish afterwards and size the view with the wrong bitmap. I plan to tag imageView with urls[0] under R.id.img1 before loading, and bail out in onResourceReady when the tag no longer matches. A test should bind a holder twice with different URLs, complete the first load last, and check that the size follows the second image.